The border toolbar action is out of step with the other cell-formatting actions. It still records its undo step through an older begin/save-before/save-after sequence, calls the border applier by an older method name, and reads the chosen colour and style from shared fields that the colour and style pickers now write under different names. It should record undo the same way the protection and clear-format actions do: start from a cleared undo history, snapshot a private copy of the selection, close the edit properly, and apply the colour and style the user actually picked.

Right now `BorderAction` calls `ebv.beginEdit()` and builds a `GeneralCEdit` over `csheet.getSelection().getRanges()`. It then runs `gk.begin()` and `gk.saveBefore()`, hands one of eight fixed argument patterns to `BorderApplier.setBorders` based on the preset, calls `applyDefaultStyle()`, then `gk.saveAfter()`, and finally registers the edit with `ebv.addEdit(gk)`. The edit is never ended. Each non-zero preset reads the colour and style from `CellEditHelper.cachedFlagA` and `cachedFlagB`.

That flow no longer matches its neighbours. `CellProtectionAction` and `ClearFormatAction` are moving to one sequence: clear the book view's undo history, build the `GeneralCEdit` on `getSelection().duplicate()`, take the before snapshot with `addSelectionEdits()`, make the change, call `captureState()`, and only then `end()`. The pickers are changing as well. `BorderColorAction` and `BorderStyleAction` now store their values in `CellEditHelper.primaryByte` and `secondaryByte`, so reading the old field names would at best miss what the user picked. I want the border action on the same footing, so the border undo step is recorded the same way as the protection and clear-format steps.

The history handling is the first decision. `ebv.beginEdit()` could stay, but the sibling actions clear the history first, so I'll replace it with `ebv.clearUndoHistory()`. That means a border change drops earlier undo steps, just as a protection change or a clear-format does. The edit's range also becomes `duplicate()` rather than `getRanges()`. That probably gives the edit its own copy of the selection, so a later change to the live selection cannot shift what undo restores. Ordering still matters: the edit must exist before any border is drawn, and `addSelectionEdits()` must run before `setSideStyles`. Otherwise the before snapshot would already contain the new borders and undo would restore nothing. I'll keep the existing comments that say this, since they still hold.

The `setBorders` → `setSideStyles` rename is mechanical. Every argument position stays exactly as it is: which slots are enabled for presets 0, 1, 2, 3, 6, 9, 10 and 12, and where the colour and style bytes sit. I'm only changing the method name and swapping `cachedFlagA`/`cachedFlagB` for `primaryByte`/`secondaryByte` in the same slots. Preset 0 keeps passing literal zeros and reads neither field. The default branch still reaches `applyDefaultStyle()`, so an unknown preset still produces a recorded edit. At the end, `saveAfter()` becomes `captureState()` followed by `gk.end()`, so the edit is closed before `ebv.addEdit(gk)` hands it to the book view. I'm not touching anything after `addEdit`.

The `CellEditHelper` field renames and the applier's method name are changing alongside this, so everything has to land together or this class won't compile. I should also search for any other reader of the old field names or of `setBorders`, and check whether `beginEdit` on the book view still has other callers once this one is gone.

A test should pin down several things. First, for each preset, including preset 0 and the default branch, the cells before the action match the cells after undo, which shows the before snapshot is taken ahead of any border change. Second, after setting a colour through `BorderColorAction` and a style through `BorderStyleAction`, presets 1, 2, 3, 6, 9, 10 and 12 draw with those values on exactly the sides they drew on before. Third, earlier undo steps are gone once a border is applied. Finally, changing the selection after the action does not change the ranges the recorded edit covers.